The work home's warning list leads to a licence/permit expiry screen ("许可证到期提醒"), but our hub test stops at the warnings themselves and never opens it. On that screen, each row's end date should sit directly under the "到期日期" column heading, be exactly as wide as the heading, and stay on one line. I want a regression test that opens the screen from the list and checks this layout.

Right now workHomeOpensNoticesAndWarnings in HubsTest builds the workbench, finds the warnings on the home fragment and checks that the "即将超时" row shows icon, name and count on one line. It never taps the permit-expiry entry, so nothing covers the screen behind it. I'll extend the same test. It clicks "许可证到期提醒" in the home listview with EnvScreens.clickItem, follows to LicenseWarningAcitvity (the class name's spelling is odd, but I have to use it as it is), and waits for "张三" so the list is populated. Then it takes the first row's end_date_text and the "到期日期" heading found through EnvForms.find on the decor view. It compares their left edges via getLocationInWindow, checks their widths are equal, and checks getLineCount() == 1.

Line count and widths only mean something if text is actually measured. So I'm annotating this test with Robolectric's GraphicsMode NATIVE, so text is as wide as it is drawn. I'm applying it to this one test rather than the whole class, to keep the rest unaffected. Using window coordinates instead of getLeft keeps the comparison valid even though the heading and the row sit in different parents. The new ListView and TextView imports are needed for the cast and for getLineCount. If the layout fails these checks, the layout XML probably needs fixing too, which I still need to look at.